The pick screens no longer compile. PickScreenTemplate and its callers pass parameter names to the shared text, button and switch composables that do not match their current signatures, and each caller uses different names. Align every call with the current component APIs so the screens build again.

Inside PickScreenTemplate, the title and subtitle go to DefaultBoldText and DefaultRegularText with `size = ...`, and the continue button gets `textRes`, `isActive` and `click`. The shared components now probably expect `fontSize` for text, and `label`, `enabled` and `onClick` for the button. I rename those arguments only. The values stay as they are: 24.sp and 16.sp, the line heights, letter spacing, grey81Color, R.string.btn_continue, isNextEnabled and next. The Box ordering and the loader overlay stay untouched.

The callers are inconsistent too. One passes `title/info/isBackVisible/isNextVisible` and another passes `title/subtitle/showBack/showNext`. Both need to switch to the template's `titleRes`, `subtitleRes`, `isLoading` and `isNextEnabled`. Mapping the back-visibility flags onto `isLoading` looks odd, so I want to check that mapping before trusting it. The CustomSwitch calls also move to `onCheckedChange`, `checkedColor` and `thumbColor`, and the getter functions give way to the plain color values. A compose UI test should confirm that the button enables with isNextEnabled and that the loader covers the content while isLoading is true.